BluetoothSelector, like its neighbouring callback classes, is written against unclear short-named types such as i.q.b.e_2, i.q.a.a and i.l. That makes it hard to read and to pass where a standard Kotlin no-argument callback is expected. It should be usable as a plain Kotlin callback that returns Unit, with readable types, while still only selecting Bluetooth.

Right now BluetoothSelector extends i.q.b.e_2 and implements i.q.a.a<l>. Its a() method calls selectBluetooth() and returns l.a. These names say nothing about what they are, but the shape is a no-argument lambda that returns a unit value. NetworkSelector, ImageTransferLauncher and the dialog handlers are moving to the real kotlin types in the same pass, so I'll do the same here to stay consistent and keep them interoperable. BluetoothSelector becomes a Lambda<Unit> that implements Function0<Unit>, and the method becomes invoke() returning Unit.INSTANCE.

The behaviour must not change: invoke still only runs selectBluetooth(). The import of i.l goes, and the doc comment should name Function0. Any caller that still invokes a() will break, so I need to look for those callers and switch them to invoke(). I should also check the constructor's super(...) arity against Lambda's. A test should confirm that invoke() triggers the Bluetooth selection and returns Unit.INSTANCE.